The provider's getType answers with a stored login value instead of a MIME type, and it currently hands that value to any app on the device that asks. Only this app, or apps signed with the same certificate, should get it; everyone else should get nothing back.

Right now getType pulls the PrefsStore from TingDataHelper and returns whatever login value the URI asks for, with no check on who is asking. The read and write permissions a provider declares probably do not cover getType, so access control has to live inside the method itself. I take the caller's UID from Binder.getCallingUid and accept it if it equals Process.myUid(). Otherwise I accept it only when PackageManager.checkSignatures between the two UIDs returns SIGNATURE_MATCH. Any other caller gets null, which getType is already allowed to return, so callers need no new error path.

In-process calls report our own UID, so they pass without the signature lookup. A test should confirm three cases: a same-UID caller still gets the value, a same-signature app gets it, and a differently signed app gets null. The method needs getContext() for the PackageManager, and the new imports.